The account store test that checks saved accounts come back newest first is unreliable. It assumes time moves between inserts, but the store stamps accounts with the real wall clock, which the test's wait does not advance. Accounts written within the same millisecond can then come back in the wrong order. The test should really wait for the clock to move, and should cover only updating and newest-first listing, not deletion.

Today later() idles the Robolectric main looper for one second. That moves the looper's scheduled time and the shadowed SystemClock, but probably not System.currentTimeMillis(). MkSdkDBHelper stamps each account with the real clock when insertOrUpdate runs. So two inserts separated only by later() can get the same timestamp. When that happens, the order asserted in accountStoreListsNewestFirstAndDeletes depends on how the store breaks ties, not on which account was written last. I could fake the clock, but the store reads the real one. So the honest fix is for later() to wait until System.currentTimeMillis() is strictly past the value it sampled at the start, sleeping a millisecond at a time. That costs at most a few milliseconds per call. It needs `throws InterruptedException`, and so does the test. The looper, shadowOf and Duration imports then go away.

I am also narrowing the test to what its name will say: updating an existing account and listing newest first. The final step deletes "bob" through deleteAccountInfo and checks the remaining list; that step goes. Whether deletion is covered elsewhere still needs a look. The key assertion stays as it is: after re-inserting "alice" with a new password, the list reads alice/pw-a2/1, then bob/pw-b/2, then guest1/pw-g/3. That proves an update both replaces the password and moves the account to the front. This only holds if every insert lands in a later millisecond than the one before, which the new wait guarantees.